The setters on our entity classes (IdCompra, IdNotaSalida, IdGuia, IdRequerimiento and similar) all name their single parameter `p0`. That name says nothing about what the value is. IDE hints, generated docs and stack inspection show `p0` everywhere, which makes these classes hard to read and review. I'd like every setter's parameter to be named after the field it sets, following the usual JavaBean style. Nothing else should change: no different behavior, no new or dropped methods, and no changed signatures. The point is readability and easier maintenance of these widely used data holders.

Today every setter in IdCompra takes its argument as `p0` and assigns it to its field through `this.`. That covers setAccion through setValor_venta, the two setAnio overloads, and the Integer overrides of setId_mes, setId_sucursal and setId_empresa. The same pattern appears in IdNotaSalida, IdGuia, IdRequerimiento and probably more classes in the same family. The code works. The problem is only that `p0` carries no meaning. Anyone reading a call site with parameter hints, or reading the method itself, has to look at the body to learn what is being set.

The natural fix follows the convention the bodies already imply: give each parameter the same name as its field. Every assignment already uses the `this.` prefix, so the new parameter shadowing the field is harmless. `this.accion = accion` still writes the field, not the local. I considered renaming fields or replacing these hand-written accessors with generated ones. Both would touch method names or the class shape, and callers such as frmNewCompra depend on those. Renaming only the parameters keeps every signature identical, so the change cannot break callers.

The spots that need care are the ones that do more than a plain assignment. The Integer overrides of setId_mes and setId_sucursal use a null check, `x == null ? 0 : x`. After renaming, both the test and the value must refer to the parameter, not the field. With the new names that is what the unqualified identifier resolves to, so null still becomes 0 and a non-null value still unboxes into the int field. setAnio(int) keeps its `(int)` cast. It is redundant, but harmless and out of scope. setId_empresa(Integer) still assigns into the Object-typed field, exactly as setId_empresa(Object) does. The comments above the Integer overloads stay accurate, because what they describe is unchanged.

Names with odd casing, like `dIRECCION_CLIENTE` and `dNI_CLIENTE` in IdNotaSalida and IdGuia, or `id__compra` with its double underscore, are copied exactly from the field. The parameter and field then match character for character, and I don't have to invent a cleaner spelling that would drift from the getter. Overloads that share a name, such as setAnio(Integer)/setAnio(int) and setId_comprobante(Integer)/setId_comprobante(int) in IdGuia, get the same parameter name. That is fine, because their parameter types already differ.

The same rename applies to IdNotaSalida, IdGuia and IdRequerimiento, and to any other classes in this group still using `p0`, so the codebase ends up consistent. Because method names and parameter types don't change, nothing that calls these setters needs editing. Anything that looks setters up by name, such as property binding in the UI or persistence layers, should see no difference. If anything reads parameter names at runtime, it still needs a look, though I expect it doesn't.

A test should pin down that behavior is unchanged. Each setter should round-trip through its getter. The Integer overloads need explicit cases: setId_mes(null) and setId_sucursal(null) must leave getId_mes and getId_sucursal at 0, and a non-null Integer must come back as the same int. Those are the only setters where a wrong reference after renaming, parameter versus field, could silently change the result. A compile of the whole project confirms that no caller depended on anything but the method signatures.